The server session manager still refers to the stored credentials through short, unclear names: a completeness check plus host, user, pass, a DNS list and a client name. These no longer match the clearer naming the project is moving to. The manager should use the descriptive names while validation, revalidation and saving behave exactly as they do now.

Two places in ServerSessionManager read the loaded credentials. hasRecentValidation returns false unless the credentials pass the completeness check, then requires lastValidatedAt to be above 0 and no older than maxAgeMs (inclusive). revalidateCredentials returns an invalid result with "Credenciais incompletas" when fields are missing. Otherwise it calls validateCredentials with host, user and pass. On a valid result it re-saves every field with the fresh expirationText. The credentials type probably now exposes the check as hasRequiredFields and the fields as dns, username, password, dnsListJson and customerName, so these call sites have to follow. The same renaming is happening elsewhere, for example the player view's unclear e() call becoming hideController().

This is a pure rename, so the risk lies in the positional arguments to saveCredentials. dns, username and password must keep the slots host, user and pass had, and dnsListJson and customerName must take the slots of dnsList and clientName, with whatsapp and expirationText unchanged. I keep the completeness guard identical in both methods. Any other callers of the old names still need a look. A test should pin down three things: the incomplete-credentials message, that a successful revalidation persists the same values with the new expiration, and the inclusive maxAgeMs boundary.